Login through the uchebnik web view picks up the wrong auth code when the redirect URL has more than one query parameter, or when "code" is not the first one. The code should come from the "code" query parameter itself, so sign-in works whatever the parameter order.

Right now shouldOverrideUrlLoading in UchebnikWebViewClient takes any URL that contains "uchebnik", finds the first '=' and treats everything after it as the code. That only works when code is the first and only parameter. A URL like "...?state=x&code=abc" yields "x&code=abc". A URL with a trailing "&state=..." yields "abc&state=...". A fragment or an '=' anywhere earlier in the URL breaks it as well. The presenter then receives garbage.

I'll parse the URL with android.net.Uri and ask for the "code" query parameter. This is better than tuning the substring search for "code=", which would still match keys like "authcode=" and would not stop at '&'. getQueryParameter also percent-decodes the value. Opaque URIs throw on query access, so I check isHierarchical first. A missing parameter gives null, the same as the old "no '='" case, so the rest of the method keeps working. Tests should cover the code appearing first, in the middle and last, a URL without a code, and an encoded value.